View helpers are split across two utility classes. The camera controls, the feed screen, the adapters and the quick-shot screen all call a second helper, ViewUtils2, which offers several overlapping ways to hide a view: setHidden, hide and setGone. Contributors cannot tell which one to use or whether they behave differently. Callers should move to the single ViewUtils helper and one consistent hide call. Visible behaviour has to stay the same: the flash button, empty states, loading indicators, durations and play icons must show and hide exactly as they do today.

In the camera control view, ViewUtils2.setHidden decides flash button visibility in two places. One is the flashMode switch, where -1 hides the button and 0 through 3 show it with the matching icon. The other is the recording-stopped branch, which hides the button when flashMode is -1. Other callers use ViewUtils2.hide (feed fragment) or ViewUtils2.setGone (adapters and quick-shot), always with a view plus a boolean. Three names for what looks like one operation is the real problem, and the numbered class name suggests a duplicate rather than a deliberate split.

I'll point every caller at ViewUtils and standardise on setHidden, because the camera view already uses that name and it states the boolean's meaning clearly. The alternative is to keep setGone or hide as aliases. That would keep the ambiguity alive, so I'm not doing it. In this file the work is just the import and the six setHidden call sites. The remaining risk is semantic: if hide or setGone were a different operation from setHidden, such as INVISIBLE versus GONE, swapping them could shift layouts. I still need to confirm in ViewUtils that setHidden does what the old helpers did. I also need to confirm that ViewUtils provides bindView for the fragments.

Every other ViewUtils2 reference in the project, including ones I haven't opened, needs the same swap. After that, ViewUtils2 can probably be removed, though I'll first check that nothing else refers to it. Tests should pin down that flashMode -1 hides the flash button and 0 to 3 show it, both when the mode is set and after recording ends. They should also check adapter visibility for photo versus video items and for short duration text.